The search fetcher does not compile. Its HTTP client setup and its result reporting call methods with short, unclear names that do not exist on the OkHttp client builder or on EventBus, so the search feature cannot be built. The same problem affects the other network clients. I want this class to build again with its intended behaviour intact: one-minute connect and read timeouts, the user-agent, cookie and logging interceptors applied in that order, and each search outcome (101, 102 or 103) delivered to subscribers as a sticky event, so that a screen which registers after the response arrives still receives it.

Today the search client is built with calls like `.a(1, TimeUnit.MINUTES)`, `.b(1, TimeUnit.MINUTES)` and `.a(interceptor)`. Every search outcome is posted with `EventBus.getDefault().e(...)`. None of these resolve against the real APIs. I have to recover what each call means from its argument types and from how the sibling clients use them. The two-argument `a` with a duration is the connect timeout. `b` is the read timeout. The single-argument `a` takes an interceptor, so it adds one. `e` on the EventBus instance matches what the other fetchers and `FavoriteServiceClient` use, which is a sticky post. Using sticky posting everywhere keeps delivery consistent: the Retrofit callback can fire before the search screen subscribes, and a plain post would lose the result then.

I keep the logic exactly as it is. Suggestions still win over the content list. An empty content list still falls through to 103. A body missing its expected parts is caught and reported as 103, the same as `onFailure`. Interceptor order matters because the comment says they run in the order added. Here the order stays user-agent, cookie, logging. `RecommendationFetcher` adds cookie first, and I leave that difference alone rather than unifying it. One thing I need to check is that the search subscriber removes or consumes the sticky `SearchOperation`. If it doesn't, a stale result could replay when the screen registers again. The other clients in this package, and any further files with the same unclear calls, need the same mapping so the whole module compiles.

A test should run the fetcher against a mock server and check the event it produces in each case. A body with suggestion content should give 101. A non-empty content list with no suggestion should give 102. An empty list, a malformed body, a non-success response and a network failure should each give 103. Each result should be retrievable as a sticky event after the fact. The test should also confirm that the built client has 60-second connect and read timeouts and that its interceptors come in the stated order.